The activities across the app still wrap every findViewById lookup in an explicit cast, such as (TextView), (GridView) or (NativeAdLayout). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint flags each one, and they clutter the ad-rendering code and the onCreate setup. Please remove the redundant casts in the color-picker activity and in the other activities that follow the same pattern. Behaviour must not change: the same views are looked up, bound and populated as before.

In this activity, renderBannerAd looks up the NativeAdLayout container, then the RelativeLayout ad choices slot, then the title, social context and sponsored TextViews, the AdIconView and the call-to-action Button, and every one of these lookups carries an explicit cast. onCreate casts the GridView, and the adapter's getView casts the swatch TextView on convertView. Since findViewById is declared generic, the target type of each assignment is enough for the compiler to infer the return type. Every one of these casts is therefore redundant noise, and lint warns on each.

I will drop the cast wherever the result goes straight into a field or local of the intended type. The cast on inflater.inflate stays, because inflate returns a plain View and has no generic signature. The cast on the holder from convertView.getTag() also stays, because getTag returns Object. I could leave the code alone or only suppress the lint warning. But the sibling activities (LetsChooseSkr, LetsCrop, LetsAddFects) get the identical cleanup, so the pattern stays uniform across the project. For adContainer, the field's declared type already decides what the inferred call returns, so dropping the cast keeps the same type. That is worth a quick look at the declaration.

Removing a cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException, only now it is the compiler-inserted cast that throws, at the same assignment. Null results behave exactly as before. The inference only works if compileSdk is at least the level where findViewById became generic, and the sibling activities already depend on that. There is one place where the line needs care: the nativeAdSocialContext lookup is wrapped onto two lines. I want it to read cleanly without leaving a dangling cast. The comments around attachToRoot, the options-view clearing and INVISIBLE versus GONE stay as they are.

Every activity in the project with this casting pattern should get the same edit, and a search for casts applied directly to findViewById should come back empty. There is no new logic to test. The checks I would rely on are that the module still compiles and that lint no longer reports redundant casts. A smoke run should open the color grid and confirm the native banner still shows its title, icon and call to action.